Callbacks across the app return the shared "done, no value" result through an unclear alias, `jm2.a`, and comments refer to it by that name too. This makes the return contracts hard to read. They should name Kotlin's Unit directly, and the code should behave exactly as it does now.

In ResetActionHandler.invoke, a local holds `jm2.a` and is returned as the result in the reply-handling branch. In another branch it is set to null for a ResendResult that is neither ResendError nor ResendSuccess. The comments describing these returns also say `jm2.a`. Other callbacks use the same pattern: MainActivityActionListener, PageRenderer, ShapeCollector, NoOpResultMapper and others. `jm2` reads as an alias of Kotlin's Unit singleton, so every caller has to know that mapping to follow the contract.

I plan to refer to `kotlin.Unit.INSTANCE` in place of `jm2.a`, both in code and in comments. I am not adding a new local constant or a shared helper, because another indirection would bring back the same opacity. The null-returning path and `rq0.m()` stay as they are. This is a rename only, not a fix. It has to be applied across every file that uses the alias, including files I have not listed, so the codebase stays consistent. A test should assert that invoke still returns the Unit instance on the success and error paths, and still returns null on the unexpected-result path.